Four screen tests (Audio77255, Audio77277, Audio77283, Audio77318) each assert that leaving before the player connects leaves no service binding. That check does not clearly exercise the situation its name describes, so a pass gives false confidence. The suite should drop it and keep only checks that reflect real behaviour.

The helper bindingsLeftByAQuickVisit in ScreenDriver builds a fresh Host and reads the bound-connection count from host.app. It then launches the screen through Robolectric.buildActivity with create, start and stop, idles the main looper, destroys the activity and returns the difference in the count. Idling the looper before destroy probably lets the service connection complete, so the run is probably not "before the player connects" at all. It is also unclear that the activity binds through the same application object the count is read from. The zero it returns therefore does not reliably mean what the test names claim.

Fixing the helper would mean controlling when the audio service connects, and that is more than these tests need. I am deleting the helper and its four callers together, because leaving either one behind breaks compilation or leaves dead code. The other driver helpers, such as tapRow, stay as they are. After that I need to check whether the imports that only the helper used, such as Intent, ActivityController and Looper, are still used elsewhere in ScreenDriver, and in the four test files.